Across the screen tests, "click this view, then expect that screen to open" and "click this view and see which intent the app starts" are written out by hand each time. TapScreenTest even keeps a private helper for the second. Give all tests one shared, readable way to express both steps, so the tests read like user actions.

Today LaunchScreenTest clicks btn_strt with performClick and then hands Host.nextScreen(1) to Host.follow with Tap_Main_Activity. The ad-grid test clears the application shadow's started activities, clicks a grid child and reads getNextStartedActivity. The same two patterns show up in TapScreenTest, ExitScreenTest, IntroScreenTest, MainScreenTest, MyVideosTest and BookmarksTest. TapScreenTest has a static tap(viewId, screen), but it takes an id and a Tap_Main_Activity, so it can't take a RecyclerView child or a dialog button. I'll add Host.tap(View), which returns the started intent, and Host.press(View, Class), which returns the followed activity. Taking a View instead of an id lets one helper cover grid children and dialog views.

Both helpers keep the old steps exactly. Host.tap still clears before the click, so a stale intent can't leak into the result. Host.press still goes through nextScreen(1) and follow, so the class-name assertion stays in place. press throws InterruptedException, and the test methods already declare throws Exception. Some call sites stay as they are: back presses followed by follow, and the exit_yes click, since neither is a plain view-to-screen step. Once TapScreenTest's own tap and its inline clear-and-click in the trending test go away, its unused shadowOf and Intent imports can go too. The existing assertions check the same intents and screens as before, so they should show the refactor changes no behaviour.